On the DTH booking screen, picking a different operator leaves the earlier choices in place: the selected pack, the amount and the pack id stay filled, and the amount field stays locked against typing. If loading the new operator's plans fails, the old plan list is still used, so the pack picker can offer another operator's plans. Choosing a new state also leaves the previous city showing. On one path through the request code, a missing connection gives no feedback at all. The form should only ever show choices that match the current operator and state, and it should say when there is no connection.

The pack click handler only checks whether etMobile, which holds the operator name, has text before it opens OpenDthPlanDialog(planData). When the operator plan response fails, the else branch only toasts the server message and planData keeps its old value. So after one operator loads and a second one fails, the name field shows the second operator while the dialog lists the first one's plans. I will set planData to null on failure and make the pack handler check planData == null, keeping the "Choose Opeartor First" toast. Checking the data itself means the dialog opens only when there are real plans, which the text field can't promise.

Picking a plan fills etAmount, calls setFocusableInTouchMode(false) and sets userPack. Nothing undoes that, so after an operator change the old pack, amount and userPack would be submitted with the new operator id. In the operator dialog's click handler, before getDhoomDhadaka(mobileNo), I will clear pack and etAmount, turn focus in touch mode back on and set userPack to null. The plan-selection comment then changes to say the amount stays locked only until a different operator is picked. The state dialog has the same problem, so I will clear city before openCityList is called for the new state.

In the request method, the inner branch already shows "No Internet Connection", but the outer check has no else, so that failure is silent. I will add the same toast there. I still need to confirm that this outer check really is a connectivity test. Tests should cover several cases: a failed plan fetch after a successful one leaves the pack dialog closed, an operator change empties pack and amount and unlocks the amount field, and a state change empties city.